Instant message sync misbehaves in three places. When the server reports a message deleted, its pending sync requests stay queued. Marking a message as seen sends the server more than a "seen" change. A read status arriving from the server is not saved against the local message. Sync must stay consistent in both directions.

In two of the three spots the code mixes up the message parsed from the server with the locally stored one. In the deleted-item branch, inside the `also { localMsg -> ... }` block, I look up pending requests with `getAllRequestsByRecordId(msg.id, RecordType.IM)`. `msg` is the server-side object, probably without a meaningful local id, so the lookup misses the queued requests for `localMsg` and they are never deleted. The read-update branch has the same mistake: it calls `storedMsg.markRead()` and then passes `listOf(msg)` to `markMessagesRead`, so the stored row is probably never updated. Both should use the local entity, `localMsg` and `storedMsg`.

In `updateAsSeen` the third boolean of `UpdateItemRequest` is `true`. I still need to confirm what that parameter means, but a seen update should only set the seen state, so it belongs `false` here. Tests should check that deleting on the server clears requests keyed by the local id, that a server read marks the stored row read, and that the seen request carries `false` in that slot.